Our coroutine body classes, GeocodeLookup among them, implement Function2 as a raw type, and invoke casts its first argument to an unclear scope type (w8.B_2). They should state their generic parameters and treat the scope as kotlinx.coroutines.CoroutineScope, so the code reads clearly and type-checks consistently.

Today GeocodeLookup extends SuspendLambda and implements the raw Function2. Its invoke casts the first argument to w8.B_2, builds a fresh instance with create(scope, continuation), and runs invokeSuspend with M6.C_2.a. The name w8.B_2 is unclear. The value is plainly the coroutine scope, so I want it typed as kotlinx.coroutines.CoroutineScope. The raw Function2 also draws unchecked warnings. Giving it Function2<Object, Object, Object> matches the invoke(Object, Object) signature that is already there, so the override stays valid without narrowing any parameter types.

The same pattern shows up in many sibling coroutine classes. ReadFileJob, MoveFileCoroutine, CopyFileCoroutine, DeleteFilesTask and others get the same treatment so they stay consistent. In CopyFileCoroutine and DeleteFilesTask I also need to move super(2, continuation) ahead of the field assignments, because Java requires it to come first. Whatever else refers to w8.B_2 still needs a look. The runtime behaviour of invoke should not change, since create and invokeSuspend get the same arguments. A test should pin down that invoke with a real CoroutineScope still returns what invokeSuspend returns, and that passing something other than a CoroutineScope fails with a ClassCastException.